On Android 10 (Q), the album screen does not ask for storage read permission before it scans media. On that version the scan is not granted, and the photo list stays empty or broken. Separately, the background scan leaks its media cursor when it stops early or when the query comes back unusable. Both should be fixed so the album works on Q and frees its resources.

The permission check in AlbumActivity only asks for READ_EXTERNAL_STORAGE when SDK_INT is below Q. Android 10 still enforces that permission for reading other apps' media through MediaStore, so on Q the scan runs with no grant. Moving the bound to below R makes Q take the same request path that older versions already use. I leave the rest of that branch as it is. Whatever the else path does for R and above probably still needs a look on its own.

The scan thread walks a cursor and returns from the Thread lambda once `submitting`, `isFinishing` or `isDestroyed` turns true. That return skips any close that runs after the loop, so the cursor leaks each time the user submits or leaves mid-scan. I close the cursor just before that return. The outer condition also has no else branch, so when it fails, a non-null cursor is never closed either. I add an else that calls `cursor?.close()`. A `use {}` block would be neater, but it would change the structure around the early return and the later `DataCache` work, so I keep the edit small. A test should check that the permission is requested on API 29, and that the cursor is closed after an early exit and after a rejected query.